In MainItemView, the field and getter for the OneKeyOptView are named after a "meteor", which does not describe the one-key optimize view they hold. The name should match the view's type so the code reads clearly, and every caller has to keep working.

Right now MainItemView keeps a field called meteorView. In bind it looks up R.id.home_circle, casts it to OneKeyOptView, and gives it the ClearAnimationListener. It is exposed through getMeteorView(). LauncherActivity calls that getter when it builds a HomeScanTracker for the one-key clear. The word "meteor" says nothing about what the view is, while its type is OneKeyOptView. Renaming the field to optView and the getter to getOptView() makes the name match the type and fits the other fields, such as resultText and titleView. The layout id home_circle stays as it is, since renaming it would reach into resources for no real gain.

This is a pure rename, so behaviour must not change. The getter is public, so every caller must be updated in the same step. LauncherActivity is one of them, and I still need to search the project for any other use of getMeteorView. Its local meteorTask field has the same kind of name, but I leave it alone to keep this change small. No new test is needed. The project must compile, and the one-key clear should still start its animation from the same view.